The age calculation reports one day too few in two cases. The first is when the birth day equals the last day of the month before the current one, for example born on the 30th with a 30-day previous month. The second is when we are in the birth month, the birth day is later than today, and it exceeds the length of the previous month. The remaining days in both cases should equal today's day of the month.

In CalculaEdad, when diaN is greater than diaA, the days are counted from the previous month. The general formula is the remaining days of that month, totalDiasMes(prev) − diaN, plus diaA. When diaN equals totalDiasMes(prev), the remainder is zero, so the answer should be diaA. The special case sets dias = diaA − 1 instead, which is one less than the general formula would give. I will make both copies of that special case, in the first branch and in the final else branch, return diaA.

The branch for mesN == mesA with diaN > diaA uses Math.abs. If diaN is larger than the previous month's length (born on the 31st, previous month 30 days), the inner value becomes diaA − 1 and abs never corrects it. I will clamp the remainder at zero with Math.max before adding diaA, so a birth day past the end of the previous month is treated as its last day. The diaN-greater-than-month paths in the other branches still need a look for the same pattern. Tests should cover a birth on the 30th with a 30-day previous month, a birth on the 31st when in the birth month, and February in leap and non-leap years.